Several fields on the shared game canvas have names that say nothing about what they hold, or say the wrong thing. The counter of track segments passed is called "spare" and the stage length "padding". The sound on/off switch reads as if music is playing right now. The saved-stage list is called "pending events". The exit-confirmation flag shares its name with the method that quits the game. This makes the game tests hard to read and easy to get wrong. The fields should carry names that match what they mean, and the tests should read in those terms.

In GameBase, `spare` counts how far the train has got along the current stage. TrainCanvas compares it against `padding`, which is 12: the platform appears when they are equal, and random lane changes happen only while the count is above 0 and below `padding - 1`. `soundPlaying` is the user's sound switch, and `playMusic` and `playSound` check it before starting a player. `pendingEvents` holds the stages that `scoreStore.readRecords()` returns, and the menu and RESTART paths test its size to offer resuming. The boolean `exitGame` is set when the game is interrupted so the exit prompt shows, while `exitGame()` is also the method that actually quits. Some other names are just as unclear: `idleTicks`, `loaded`/`ready`, `homeIcon` (it loads `/pause1.png`) and `playerSprite`.

I want names that state what each field means. The counter becomes `trackProgress`, the length `stageLength`, the switch `soundEnabled`, the list `savedLevels` and the prompt flag `exitPrompt`. TrainCanvas also declares a private `ticksElapsed` that hides the volatile one in GameBase, and it really holds the train's speed. Renaming it `speed` removes that hiding and makes the slow-down and speed-up logic readable. I am only renaming, not changing behaviour: every comparison and constant stays as it is, so platform timing, lane randomisation and saved-stage restore work the same. I could add comments next to the old names instead, but the tests read these fields directly, so a clear name helps at every place it is used.

Everything that reads these fields must move with the rename. That means TrainCanvas, GameBase's drawing and restart code, SavedStageTest's check of the restored list, and this test class. Here the setup resets `exitPrompt`. The strain-track test loops on `trackProgress` reaching 1 and then 2. The pound-key test checks that `trackProgress` is unchanged after resuming. The volume test checks that `soundEnabled` turns off at zero volume and back on at 5. The interruption test checks that `exitPrompt` is set by `hideNotify` and cleared by star. I still need to search the rest of the project for any other reads of the old names, since any missed ones will fail to compile.

The tests should pin down the same behaviour as before, now under the new names: track progress moves in steps and stays the same across pause and continue, the sound switch follows volume, and the exit prompt appears on interruption and clears on resume. If those assertions pass unchanged apart from the names, that shows the rename kept the behaviour.